The favorites screen's view model still uses the old list adapter API after the shared adapter and detail-screen navigation were consolidated. It builds its list with the old `ItemAdapter` and `LayoutSpec`, reads items through `data`, and opens a class through `DetailActivity.IntentFactory.createIntent`. The rest of the app has moved to `BindingListAdapter`, whose item layout is `ItemLayout` and whose backing list is `dataSet`, and to `DetailActivity.createIntent`. The favorites list should use the same adapter and navigation entry point so that it builds alongside the other screens. Its behaviour should not change.

Right now `FavoritesViewModel` builds an `ItemAdapter<Clazz>` from the `recycler` package. It passes null, a `LayoutSpec` for `layout_horizontal_class_card` with variable id 22, itself as click listener, the `CheckoutApi`, and 9. Four places reach into `adapter.data.items`: the refresh path that clears old items and inserts new ones, and the favorite-changed listener that looks an item up by `eduId`. A click on a `Clazz` goes through `DetailActivity.IntentFactory.createIntent`. The other view models now import `adapter.BindingListAdapter`, use `ItemLayout` and `dataSet`, and call `DetailActivity.createIntent` directly. This file is the one left on the old names, and it probably no longer compiles against them.

The fix is a rename. I swap the import and the constructor to `BindingListAdapter<Clazz>` and its `ItemLayout`. I keep the positional arguments in the same order with the same values. I change every `data.items` to `dataSet.items`, and the intent call to `DetailActivity.createIntent` with the same arguments. I could switch to named arguments the way `MainViewModel` now does, but I keep this change mechanical. Still, I should check that the positional order of `BindingListAdapter`'s constructor really is header, item layout, listener, api, then the int. `ExhibitionViewModel` passes its arguments in that order, so it probably is. I should also confirm that the parameter order of `createIntent` matches the `eduId`, `eduArtistId`, … order used here.

The remove-then-insert notification order stays as it is. The count is read before clearing, `notifyItemRangeRemoved(0, oldSize)` only fires when `oldSize > 0`, and the insert uses `getItemCount()` after `addAll`. A test should cover a refresh over existing items, checking that the removal uses the old count and the insertion the new one. It should also check that a favorite event for a class in the list flips `isFavorite` and sets `needsRefresh`, while an event for an unknown class is ignored.